The web-container screens do not agree on one listener contract. NewsAnchorActivity imports its page and permission callbacks from a `callbacks` package and uses its own method names, such as onLoadingStarted, openInExternalBrowser, onCloseRequested and isUrlAllowed. OnlineBanking and ContentDisplay each use different names again for the same events. So the web view cannot drive these screens through one shared interface. The promotion screen should implement the shared `web` page-listener and permission callbacks with the common method names. It should also answer the file-chooser request, which it has no use for.

NewsAnchorActivity now takes PageListener and PermissionCallback from a `callbacks` package. It overrides a set of methods, most of whose names exist only here: onLoadingStarted and onLoadingFinished toggle the progress dialog, openInExternalBrowser fires an ACTION_VIEW intent, loadInWebView calls webView.loadCtsUrl, and onCloseRequested finishes. The rest are empty stubs or fixed answers: onPageMessage, onRequestConfigured, onPageReady, onEventMessage, onNewWindowRequested returning false, and isUrlAllowed returning true. handleUrl holds the real logic, which matches the URL against the ';'-separated whitelist prop. OnlineBanking and ContentDisplay are being moved onto `web.PermissionCallback` with names like loadExternalUrl, loadInternalUrl, showAlertDialog, closeContainer, onRequestEvent, showLogin, handleUri, openNewWindow, isInternalPage and sendEventMessage. This screen has to match them, or it will not compile against the shared interface.

I am renaming rather than writing an adapter class that maps the old names onto the new ones. An adapter would leave two vocabularies in the code. Each method body stays exactly as it is: the progress dialog calls, the intents, loadCtsUrl(uri, null), finish(), and the whitelist check inside what becomes handleUri. The shared contract also includes startFileChooser(Intent). This page takes no uploads, so I give it an empty override with a short doc comment, the same way ContentDisplay does. I turn onPageReady into showLogin and leave it empty, because this screen had no reaction there before.

The edge cases are behavioural, not structural. handleUri must still return the same results for whitelisted and non-whitelisted URLs. isInternalPage still returns true, and openNewWindow still refuses. showAlertDialog stays a no-op, so page messages are still dropped silently here. That is unchanged, but worth a later look.

Any other implementers of the old `callbacks` interfaces, and any place that calls the old method names, probably need the same treatment. I should check for them. A test should drive the activity through the `web` interfaces and assert three things. The progress dialog shows on onPageLoadStarted and is dismissed on onPageLoadFinished. loadExternalUrl starts an ACTION_VIEW intent. handleUri keeps the whitelist substring-matching results it has today.